Some parts of the zoomable image view are confusing to read and easy to misuse. The scaling helper's parameter names are crossed: the one called width sets the height and the other way round, so every caller needs a comment to explain itself. The private transform dispatcher has an odd, shouting-case name. The "has a bitmap been shown yet" flag is a boxed Boolean with a misleading name. Please clean these up so names say what the code does. Behaviour must stay exactly the same: the same scaled sizes, flips and initial offsets.

The scaling helper, scaleBitmap, takes two ints named wantedWidth and wantedHeight. Its body does something different: the horizontal scale is wantedHeight divided by the bitmap width, and the vertical scale is wantedWidth divided by the bitmap height. In effect the second argument is the target height and the third is the target width. The callers in this class already pass (height, width), and the surrounding comments have to explain that the names are crossed. The doc comment gives an example: a 1000x500 bitmap called with (1600, 3200) becomes 3200x1600.

I don't want to change that behaviour or reorder the call sites. That would touch every caller and risk swapping dimensions somewhere. Instead I'll rename the parameters to match their real roles, wantedHeight then wantedWidth, and write postScale as wantedWidth over width and wantedHeight over height. The arithmetic stays the same, so the 1000x500 example still gives 3200x1600, and the callers that pass (int) height, (int) width need no change. Only their comments change: they stop calling the names crossed and simply say height comes first. scaleBitmap is public, so callers outside this class probably exist or could. Because the positional meaning is unchanged, they keep working, but a quick search to confirm none of them relied on the old names is still worth doing.

The private dispatcher setBITMAP_TRANSFORM is not a setter. It switches on a TransformType and performs a flip or rotation. I'll rename it to applyTransform and update the two callers, flipHorizontal and flipVertical. Any other call sites inside the class also need to be found and updated. Since the method is private, nothing outside the class is affected.

The flag firstLoad is a public boxed Boolean. It starts false, becomes true after the first setImageBitmap, and is read with booleanValue(). Its name suggests the opposite of what the condition means: the translate by sizeWidth / 2 and sizeHeight / 2 runs when the flag is true, that is, on every bitmap after the first. A primitive boolean named hasLoaded reads correctly at the condition and removes the unboxing. The field is public, so I still need to check whether anything outside this class reads or writes firstLoad before renaming it. The Log.e call with its odd tag and message stays as it is; I'm not changing logging here. In setImageBitmap I'll also drop the assignment of currentBitmap to null that is immediately overwritten by bm. It has no effect.

One edge case is a null bitmap. setImageBitmap still logs and returns early, so the flag is not set, the same as before. scaleBitmap still returns a null bitmap unchanged. The integer division in the offset also stays as it is.

Tests should check that scaleBitmap on a 1000x500 bitmap with (1600, 3200) produces a 3200x1600 result, and that a non-uniform request doesn't swap axes. They should check that the first setImageBitmap leaves the matrix untranslated and a second one translates by half of sizeWidth and sizeHeight. They should check that a null bitmap does not mark the view as loaded. Finally, flipHorizontal and flipVertical should still produce the same mirrored output as before.